The verify-code screen in the password-reset flow carries a misspelled public static field, `forgotEmial`, which holds the address the user typed for a forgotten password. The reset-password screen reads the same field. Local names in this flow, such as `intResetActivity` for an intent that goes back to login, describe the wrong thing. Other classes in the SDK have similar leftovers, like `setp`, `data1`, `arg0` and a one-letter method `u`. I want these names spelled and chosen so they say what they hold, with no change in behaviour. Misleading names make the reset flow and logging code harder to read and easy to misuse.

Today GetVerifyCodeActivity keeps the entered address in a public static `forgotEmial`. It is set in onClick after the account check passes. VerifyCodeHandler then reads it for `sendVerifyCode` on message 0 and for `checkVerifyCode` on message 1. ResetPasswordActivity's handler reads it again in `resetPassword`. The back button builds an Intent named `intResetActivity`, even though it goes to LoginActivity. Nothing is broken at runtime. The problem is only that the names are a typo or say the wrong thing.

I plan a pure rename: `forgotEmial` becomes `forgotEmail`, and the back-button intent becomes `intent`. I will also keep the handler Javadoc in step, so the comment names the field that really exists. The field is public and static and is read from another class, so every reference has to move in the same pass. I could leave a deprecated alias under the old name, but that would be two fields that can drift apart, and this state is only shared within the SDK's own flow. I still need to search the project for any other reader of `forgotEmial` before I drop it.

The same clean-up applies elsewhere. In ResetPasswordActivity, both the back intent and the Javadoc change. EnterNoticeActivity's `intWeb` becomes `intent`. In LevelInfo, `setp` and `getSetp`/`setSetp` become `step`, `getStep` and `setStep`. The `toString` column stays in the same place, and its comment changes to match. FendaRaManager's `data1` and `e1` become `order` and `e`. `Log.u` becomes `upload`. The `arg0` and `adapter2` parameters get real names. Renaming the LevelInfo accessors and `Log.u` breaks every caller, so those call sites must change too, and probably any ActionScript-facing or integrator code that calls `setSetp` also needs a look.

What a test should pin down is that output stays the same byte for byte. LevelInfo's pipe-separated line must keep the step value in the same column. The order JSON must carry the same keys, since only local names change. The email typed on the verify screen must still reach `resetPassword` unchanged.